On the import screen, the action routed through the small helper class skips the step where the user picks a file: when its gate lets it through, it starts the import straight away. What we want is for that path to open the file picker, so the user chooses what to import before anything runs. The same class also still carries two gated pass-through helpers, one building a key and one forwarding two strings, which are probably no longer used. They should go, along with the imports that exist only for them, so the class holds only live helpers.

Today the helper _ۣۡ۠۟ casts its argument to ImportFileActivity and calls runImport, but only when u6e5u6e8u6e5u6e1._۟ۢۢ۟ۦ() is below zero. Any other gate value leaves the call untouched. So whenever this path fires, the import starts without the user having picked a file. I want the same gate, with the same cast, to call openPicker instead. That keeps the call site and its condition exactly as they are and changes only which step of the import flow starts. I will keep the comparison as written, strictly below zero, and not touch the gate itself. A wrong-typed argument still fails at the cast, and a null one at the call, only when the branch is taken, as it does now.

The class also has _ۣ۟ۨۡ and _۟۠ۡۦ. The first returns AppService.buildKey of two String casts when _u6dfu6e1u6e5u6e4u6df._۟ۦۡۤۤ() is negative, and null otherwise. The second forwards two strings to d.g.d.d_2.b when _u6e1u6e5u6e8u6e3._۠ۥۥۤ() is positive. I believe nothing calls either of them any more, but I still need to search the project to confirm it before deleting them. Once they are gone, the imports for AppService, _u6dfu6e1u6e5u6e4u6df and the litepal exception class only serve dead code, so I will drop those too. I could leave the helpers in as harmless, but dead gated casts hide wrong-type bugs, and the class comments already have to warn about exactly that.

I also need to check that openPicker exists on ImportFileActivity and is reachable from this class. Any caller that counted on _ۣۡ۠۟ starting the import at once will probably need to start it later, after the picker returns. A test should run _ۣۡ۠۟ with the gate negative and check that the picker opens and no import begins. With the gate at zero or above, it should check that nothing happens. A build check should confirm no references to the two removed helpers remain.